The nearby SOAP labs screen fails when the geocoder finds no address for the current location fix and answers with an empty list. It should instead show the usual "Address not found" message and still sort the labs by distance, because the location fix itself is valid.

Right now the location callback catches only IOException. Inside the try, the code probably reads the first address from the list, so an empty answer throws IndexOutOfBoundsException, which nothing catches. The finally block still runs and removes location updates, but its fallback checks only `addresses == null`. An empty list therefore never sets "Address not found.Try again later." or disables the button, and the exception keeps going up from the callback.

I'll add IndexOutOfBoundsException to the existing catch, so it records the message through `RecommendationText.registerDescription` the same way an I/O failure does. I'll also make the finally fallback treat an empty list like null. I could guard with isEmpty before indexing instead, but widening the catch keeps one failure path and leaves the success code as it is. The distance block stays gated on `addresses != null`. An empty list means the geocoder did answer and the fix is still good, so distances and ordering should still be computed, and I'll update the comment to say so. A test should feed an empty geocoder result and check three things: the button text, that the button is disabled, and that the labs come back with computed distances. A second test should throw IOException and check that the list keeps the distances reset in startLocationUpdates.